The dropdown menu content, like several other composable bodies, hard-casts the composer it receives to the concrete `ComposerImpl` class. It also calls that class's static helpers to read the current composition context, read remembered values and close groups. Any other composer implementation therefore fails with a class-cast error before anything renders.

The menu should work with whatever composer it is given. Label rows, clickable item rows, leading icons and remembered click handlers should behave exactly as they do today. The same holds for the sibling sections that follow this pattern.

Right now the lambda body takes `g`, casts it to `ComposerImpl` as `composerImpl`, and then uses that typed reference throughout. It feeds `LayoutHelpers.hashLongField`, `ComposerImpl.currentContext`, the `composerImpl.applier == null` guard and `ComposerImpl.rememberedValue` for the click handler and the interpolator callback. It also feeds every `ComposerImpl.endGroup` that closes the replace groups for label items, for the null and non-null leading-icon branches, and for the outer column. The code never needs anything specific to the implementation class. It only needs grouping, remembering and context lookup, which are composer-level operations.

The problem is the cast itself. Any composer that is not literally a `ComposerImpl` fails at the cast, before any UI is emitted. The static helpers are also declared against the concrete class, so simply widening the local type is not enough. The calls would then no longer match those helpers.

My plan is to type the local as `Composer` and send the static calls through `UiComposerImpl`, which takes the general type. I keep the variable name `composerImpl` so the many downstream uses need no edits. `ClickHandlerFactory3.createHandler`, `InterpolatorMap.createCallback`, `UiHelpers2.setNodeContent` and `HatchChatUtils.setBooleanPatternOne` all receive it too. I still need to confirm they accept `Composer`.

I could guard with an instanceof check and keep a fallback path. That would duplicate each composable body and leave two code paths to keep in step, so widening the type is cleaner. The direct field read `composerImpl.applier` stays. I need to make sure the `Composer` type exposes `applier`. The sibling sections also read `compoundKeyHash` and `keyHash` from it, so I need to check those fields too.

The group bookkeeping must not shift. Every `startReplaceGroup` keeps exactly one matching `endGroup(…, false)`, and the outer pair still closes with `false` and then `true`. Only the receiver of the call changes. The remember logic keeps its `ComposerEmpty.EMPTY` sentinel comparison. The click handler is rebuilt only when `hasEitherValueBoth` reports that `function1` or `animationEvent` changed, or when the slot is empty. The callback is rebuilt when `g.changed(animationEvent)` is true or its slot is empty. Behavior when `applier` is null should also carry over unchanged.

This pattern is not confined to this file. `MessageContentBlocks`, `PdpLocationSection` and `PdpAttributesSection` make the same cast and call the same helpers: `rememberedValue`, `updateRememberedValue`, `endGroup`, `currentContext`, `currentLocalMap` and `compositionContext`. Other composables probably do as well, so I will search for every `(ComposerImpl)` cast and every static `ComposerImpl.` call and convert them together. A single conversion would leave the failure in place elsewhere. The helper class must cover each of those operations for the general type.

A test should render the dropdown menu and check several things. Label-only items should draw styled text with the secondary text color. Normal items should show the primary-colored icon. Destructive items should use the destructive color. A null leading icon should emit nothing and still leave the group balanced. The click handler should stay the same instance across a recomposition with unchanged inputs, and be replaced when the item or callback changes. Where the test setup allows, the same render should run with a composer that is not the concrete implementation, and it should complete without a cast failure.